MenuController's menu code is hard to read because its local names and parameters don't match what they hold. restoreMenuState takes parameters named desiredItemId, hexId and i, and its locals are called crossingCS, hexItem, cornersItem and crossingSet, even though they are the language, size and view-mode menus and headers. triggerVisibleItems and setItemTitle have the same problem. I'd like everything renamed to say what it holds, with the doc comments brought into line, and no change in behaviour. That way the next person can follow the restore logic without having to guess.

Right now restoreMenuState(Menu, int, int, int, boolean) looks up R.id.nav_language, R.id.nav_size and R.id.nav_view_mode in the main menu. From each submenu it picks the child by id and stores it through setSelectedLayoutItem, setSelectedSizeItem and setHardnessItem, then checks that child. With loadSave only the language header is retitled. Without it, all three headers are retitled, and each branch runs only when both the parent and its header exist. After that showFragmentForItem gets the view-mode id. The closing loop then shuts the view-mode and language submenus, collapses their action views, sets icons, and checks nav_scroll or nav_eng depending on the ids passed in.

The logic itself is sound. The trouble is the naming. The parameters desiredItemId, hexId and i give no hint that they are the language, size and view-mode item ids. Locals like crossingCS, crossingSet, crossingS, hexItem and cornersItem are unclear and tie to nothing in the menu. The loop counters i2 and i4 sit next to a parameter named i, and the condition i == R.id.nav_scroll is easy to misread as a loop index. For those reasons I'm renaming the parameters to languageItemId, sizeItemId and viewModeItemId. The parent locals become languageMenu, sizeMenu and viewModeMenu, and the headers become languageHeader, sizeHeader and viewModeHeader. The submenus become viewModeSubMenu and languageSubMenu, and the counters become index and j. The Javadoc and inline comments that mention i, desiredItemId or "hardness item i" need the same update so they stay accurate.

I'm leaving the activity's setHardnessItem, getHardnessItem, setSelectedLayoutItem and hardnessmenuOnClick alone, even though "hardness" is misleading for a view mode. Those names belong to MainActivity, and renaming them would spread into other files and callers that I'd need to check first. The method name restoreMenuState and its parameter order also stay, so callers are unaffected. Java parameter names aren't part of the call site. In triggerVisibleItems, findMenuItem and findMenuItem2 become sizeMenu and viewModeMenu, and the calls to csmenuOnClick and hardnessmenuOnClick don't change.

In setItemTitle, the StringBuilder called append and the string called obj are awkward. I'll rename str to value and obj to title, and replace the builder chain with plain string concatenation of extractTitlePrefix(title), ":" and value. The result is the same string, so for a key "Size" and value "8" it still reads "Size:8". The null behaviour is also unchanged: getTitle() is still dereferenced first, so a null title still throws. I'm not adding a guard, because that would change behaviour, and the comment already says the title must be non-null.

The edge cases I need to keep exactly as they are: a missing parent leaves the stored selection untouched, a missing child stores null and skips the check and retitle, and the non-loadSave branch needs both parent and header before it does anything. showFragmentForItem still runs for any id in the non-loadSave path. nav_scroll is still checked only when loadSave is set and viewModeItemId equals nav_scroll, and nav_eng is still checked only when languageItemId equals nav_eng. I also have to make sure no new name shadows another. The parameter i was the only thing called i, so the new counters can't clash with it.

If there are tests, they should confirm that behaviour is identical. That means calling restoreMenuState with and without loadSave and asserting which items end up checked and which headers get retitled. They should cover a missing parent (selection unchanged) and a missing child (null stored), and check that setItemTitle turns "Size" plus "8" into "Size:8".